The settings screen's language picker has no test. Nothing checks that choosing a language there actually switches the app's locale. I want a test that opens settings, picks French, and confirms the app now runs in French, so a regression in language switching gets caught.

The activity test class already has an `openSettings()` helper. It clicks the SETTINGS drawer item through `viewModel2`, settles the activity and returns the activity with a `ComposeScreen`. The new test can build on that. It taps the entry labelled by `R.string.language`, then taps "Français", and asserts that `AppCompatDelegate.getApplicationLocales()[0]` has language "fr". I check the AppCompat per-app locale rather than some stored preference. That is probably what the picker drives, and it is what the rest of the app sees, though I still need to confirm the picker really calls `setApplicationLocales`.

The application locale is process-wide, so it can outlive the test. The test therefore resets it to `LocaleListCompat.getEmptyLocaleList()` so later tests run with the default locale. Today that reset runs after the assertion, so a failing assertion would skip it. A finally block would be more robust. The test also relies on Compose screens updating across tests. The dispatcher reset plugin now clears the dispatcher's and choreographer's queued marks before each test, which this test needs too.